SubscriptionStore, and code like QrScanActivity, call Kotlin standard-library helpers through cryptic aliases such as x1.m_2.w and x1.s_2.d. Nobody can tell from the source what these do or what load returns when parsing fails. The calls should name the real Kotlin collection API, so the empty-on-failure fallback and the list sizing read clearly. Behaviour must stay exactly the same.

Today load reads the "list" string from the "subscriptions" preferences, wraps it in a JSONArray and builds a range from 0 to its length. It presizes an ArrayList with m_2.w(range) and fills it through Subscription.Companion.fromJson. Any exception returns s_2.d. From how they are used, m_2.w probably works out a capacity from an iterable, and s_2.d is the shared empty list. Nothing in the names says so. The header comment even documents the fallback as s_2.d, which tells a reader nothing. I'll switch to CollectionsKt.collectionSizeOrDefault(range, 10) and EmptyList.INSTANCE, replace the x1 imports with kotlin.collections ones, and fix the comment.

I'm leaving the range type b_2, the a_2.S factory and the c_2 iterator alone. They are separate, and changing them would widen the scope. The risk is that the aliases might not map one-to-one. The capacity call only affects presizing, but the fallback must still be an empty immutable list. A test should check that malformed JSON under "list" gives an empty list and that a saved list loads back in order. QrScanActivity gets the same treatment: Pair, listOf, mapOf and Result failures. Other callers of the x1 aliases still need a look.